The Robolectric tests can only run screens against a live local API, so nothing covers what the app does when a request fails because the network is down. Tests need a way to run a single step with the network unavailable, so that its requests fail, and then have the working connection back for the rest of the test.

Today the test host starts a TravelApiServer once per run on a free port and publishes its address through the travel.api.url system property. After that, every request goes through the Retrofit instance that RetrofitUtil.get() hands out, so every call reaches a working server. Stopping the shared server is not an option, because other tests and users in the same run still need it. Rewriting the system property probably would not help either, since RetrofitUtil seems to cache its instance in a static field named retrofit, and that still needs a check.

So I keep the live instance, build a copy whose base URL points at port 1 on 127.0.0.1, where nothing should be listening, and set that copy into the static field with ReflectionHelpers. I run the step, then put the original back in a finally block, so a failing assertion cannot leave later steps offline. One caveat is that the swap only affects code that calls RetrofitUtil.get() during the step; any service object created earlier keeps the old instance. A test should check that a request sent inside the step fails and that the same request afterwards succeeds.